Several methods in the user repository are named for something other than what they fetch, and that makes call sites hard to read. The one called `searchUsers` actually loads the home recommendation list. Its parameters are named for ages, label and online status, but callers pass gender, order, video-auth flag, page and size. The search itself sits under `getUserList`. `getFollowers` loads recent visitors, `getFriends` loads the like lists, and `getCurrentUser` backs the "next user detail" entry. Each method should be named for the data it returns, and its parameter names should match what callers send.

Right now `getUserList(searchMap, page, size)` forwards straight to `UserApi.searchUsers`. The method named `searchUsers(min_age, max_age, label, gender, online)` forwards those five ints positionally to `UserApi.getHomeUsers`. HomePresenter calls it with `search.getGender()`, `search.getOrder()`, `search.getVideo_auth()`, a page and 12. So the names of those five arguments say nothing true about what travels through them. Its doc comment warns that min_age is not checked against max_age, which stops making sense once the parameters are not ages. The debug screen labels make the other mismatches plain. `getFollowers` sits under "最近访客" (user/visitors). `getFriends(type, …)` sits under the three user/listLikes entries, with type 0, 1 and 2. `getCurrentUser` sits under user/nextUserDetail.

I am renaming rather than adding wrappers or deprecating, because the misleading names are the whole problem. Keeping them around would leave the confusion in place. The repository methods become `searchUsers`, `getHomeUsers(gender, order, authed, page, size)`, `getNextUser`, `getVisitors(page, size)` and `getLikedUsers(type, page, size)`. The names now line up with the UserApi calls they wrap. One ordering trap: a no-argument `getVisitors()` already exists and is used by TanTanFragment's `loadUsers`. Since it feeds that screen, I am renaming it to `getTantanUsers` first, so the new two-argument `getVisitors` does not sit beside an unrelated overload.

Every caller has to move in step. That covers MyDebugActivity, MeFragment's red-point checks, VisitorListActivity, LikeListFragment, ProfileActivity's `refreshUser`, TanTanFragment and both HomePresenter paths, and probably a few more places that need a look. The bodies only forward, so behaviour should not change. A test should pin down that each renamed method calls the same UserApi method as before, with arguments in the same order. For `getHomeUsers` that order is gender, order, authed, page, size.